On the "Mine" screen, tapping the contact-us row dials the service number right away with no chance to back out, so an accidental tap starts a call. Separately, after the storage permission prompt for the chat entry is answered, the chat does not proceed, so users have to tap again. Both copies of this screen should ask before calling and continue into chat once permission is granted.

Right now the call_us_layout branch in onClick hands MinApplication.servicePhone straight to SystemUtil.call. I want a confirmation step, so that branch should open a small dialog in a new showCallUsDialog helper. The dialog shows the number and calls SystemUtil.call only when the user confirms. Cancelling must not dial. The helper has to exist in both MineFragment variants, since the same branch appears in each.

The permission path has a related flaw. The check uses ContextCompat.checkSelfPermission, then calls ActivityCompat.requestPermissions on getActivity() with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That sends the result to the host activity rather than to the fragment, so the fragment's result branch, which should re-run the check and reach conversation(), probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. After that, the ActivityCompat import is no longer used. I still need to check that the host activity's onRequestPermissionsResult calls super, otherwise fragment dispatch is lost. A test should confirm three things: a tap shows the dialog and does not dial, cancelling does nothing, and granting storage permission leads into conversation() while denial does not.